The shared activity and dialog base classes now expose the view binding as an abstract `binding` property, take `View?` in `initView`, and drop the explicit owner from `observe`. `LoginAliyunActivity` still follows the old contract and no longer compiles. It needs to match the new base so the project builds, while the one-click login behaviour stays the same.

Today `LoginAliyunActivity` keeps a private `binding = null` and returns it through `getBinding()`. It declares `initView(view: View, ...)` and registers its login observer with `observe(this, loginViewModel.loginLiveData)`. `BaseActivity` now declares `abstract val binding: ViewBinding?` and passes `binding?.root` into `initView`. The old override therefore has nothing to override, and the private `binding` property would clash with the inherited name. Other subclasses are moving to `View?` for `initView` and to the single-argument `observe` form, probably because the extension now takes its lifecycle owner from the receiver. This screen shows no layout of its own, since the Aliyun SDK draws its own auth page. So I override `binding` as a `ViewBinding?` fixed to null, remove `getBinding()`, make the `initView` parameter nullable and call `observe(loginViewModel.loginLiveData)`.

With binding null, `BaseActivity.onCreate` skips `setContentView`, as its comment says, and `initView` receives null. That is harmless here because the body is empty. Making `binding` a nullable override rather than a `lateinit` or lazy value keeps that no-layout path. I need to add the `ViewBinding` import. A check should confirm the activity compiles and that states 1 and -1 from `loginLiveData` still close the SDK page and react as before.